Pulling down on the home screen's hot products currently asks the server for the next page. With all five products already on page 1, the user just gets a "没有更多数据了" toast and sees nothing new, even when products have changed on the server. A pull-down should reload page 1 so renamed or updated products appear, still with five items. Home for a located city that has no shops, such as Dongguan, should show the city and the nearest shops anywhere.

Today the home test treats a pull on the scroll view as a request for page 2 and waits for the "没有更多数据了" toast through ShadowToast. That matches the current behaviour, where the refresh handler probably bumps the page index instead of resetting it. It also means a pull-to-refresh never shows changes made on the server. I want the test to describe the refresh a user expects: pulling down reloads page 1. So before pulling, I rename the first product in the backend store (Server.get().store().products()) to "今日新品". Then I wait for that text on screen and check the adapter still holds exactly five items. The second check matters because a refresh that appends page 1 to what is already loaded would fail it. The ShadowToast and Callable imports are then no longer needed.

The app code that handles the pull has to change to match. I still need to look at whether it resets paging and replaces the adapter's data rather than appending to it.

I also want to cover a city that the device locates but that has no shops. ShopTest.home() hard-codes Shenzhen's coordinates and waits for "鲜果小站". I am giving it an overload that takes the city, latitude, longitude and the text to wait for, and the existing home() delegates to it. The new test locates the device in 东莞市 and waits for "老街茶餐厅|55.74km", the nearest shop anywhere. It then checks that the city label reads "东莞市|", so the fallback does not swap in some other city's name.